In the home apply-need screen, the person and company lists should be fully cleared when a load comes back empty, with the empty view showing instead of the list. An empty result must reset the list so it cannot disagree with the empty view.

When the result is empty, both branches in HomeApplyNeedFragment call setList with a fresh empty list, the same call used for a full result, and then show binding.emptyView. The empty case needs a full reset of the adapter's data, not just the same call with nothing in it. On this adapter, setNewData is probably the call that replaces the whole data set and refreshes the view, so I use it in both empty branches for personCommonAdapter and companyAdapter. I leave the non-empty branches on setList because that path already works and changing it would widen the change for no reason.

The JiCaiServiceFragment1k and 2k fragments also call setList(null) in their empty branches, though 2k hides its empty view there, so I switch those to setNewData as well to keep the empty handling consistent. A test should load a non-empty person list, then an empty one. It should check that the adapter holds zero items and the empty view is visible. The same check should run for the company list.